The view models, the password login among them, put their network calls onto background and main threads through a project-local helper, `RxSchedulers`, when the MVVMHabit library already ships one. I want every view model to use the library's `RxUtils.schedulersTransformer()`, so the project has one scheduling helper and one dependency to keep.

In `PasswordFragmentViewModel` the login request from `model.PassWordLogin(a, password.get())` is composed with `RxSchedulers.schedulersTransformer()` before subscribing, and the same pattern repeats in `ReleaseTaskViewModel`, `DailyTasksViewModel`, `ChangePasswordViewModel`, `NotifyViewModel` and the other view models. Some of them name it by its full package path inline, for example `TaskAppraiseViewModel`. MVVMHabit, whose `SingleLiveEvent` this class already imports, offers `RxUtils.schedulersTransformer()`. I swap the import and the call here. The subscribe body stays as it is: `dismissDialog`, the `CODE_FORBIDDEN` branch and the success message.

I could leave the local helper in place, or have it delegate to the library. But two helpers for the same job would let them drift apart. Replacing it at each call is simpler. The inline fully qualified uses must change too, not just the imports. I still need to check that the library transformer fits these observable types. I also need to check that it schedules the same way: subscribe on io, observe on main. If it does, the dialog and the Messenger sends still run on the main thread. Any test should confirm that the login callback arrives on the main thread. After that I can look at whether `RxSchedulers` is still used anywhere, and remove it if not.